Item click handlers across the app, including the three in this integral order record screen, cast each row from the adapter's data list to its bean type by hand. The casts clutter the handlers and hide type mistakes until runtime. Rows should be read from typed adapter data without casts, so the compiler checks the item type and behaviour stays the same.

In this activity, onItemClick, onItemChildClick and onItemLongClick each read the row with transactionRecordAdapter.getData().get(position) and cast it to IntegralTransactionRecordBean. The detail intent, the recordBean field that deleteOrder and cancelPayment later act on, and the delete dialog all depend on that row. The cast only makes sense while getData() returns an untyped list. If transactionRecordAdapter is declared with its item type, which it probably is or needs to be, the cast is redundant, and a mismatch would surface at runtime instead of at compile time. I'm dropping the casts here and in the matching handlers elsewhere (leave records, work order pools, exams, course packs, the integral shop and others) in one pass so the codebase stays consistent.

I'm reading through the typed field, not through the raw BaseQuickAdapter parameter the callbacks receive. That parameter gives no element type, so casting it would just move the cast somewhere else. I still need to confirm that each adapter field is declared with its generic item type, since a raw field would stop compiling without the cast. Nothing else should change. The same position indexes the same list, recordBean is still overwritten by child and long clicks, and onItemLongClick still returns true. The main check is that the build compiles. After that, a manual or UI test should confirm that tapping a row opens the detail with the same extra, and that a long-press delete still targets the pressed row.